The observer that reacts to export results is hard to follow and no longer lines up with the video creation activity, which now exposes readable members: its view model, view state, previously seen export result and export result callback. The observer takes an untyped value and casts it, sets state through opaque indirection and reads fields whose meaning is unclear. I want it to be a typed observer of export results that uses the activity's and view model's readable members. Every result type must behave as it does today, because this code decides when the flow finishes, resets or warns the user.

Today the observer implements an unparameterised `Observer` from `r.u` and casts the incoming object to `ExportResult`. It reads the current state through `F2()` and writes new states through `p.a(activity, A[0], state)`. It tracks the last result in `x_3` and reaches the view model through `u`. Most of it only makes sense through its comments. The activity now declares `viewModel`, a delegated `viewState` (assigning it runs the blur and loading-screen updates in `ActivityStateObserver`), `previousExportResult` and a lazy `exportResultCallback`. The observer should use those members directly, and implement androidx `Observer<ExportResult>` so the cast goes away and the activity can register it in a type-checked way.

Each result type gets its readable form. The classes become `ExportResult.Progress`, `Success`, `Error`, `Stopped` and `Idle`, read through `getPercentage()`, `getType().getMessageResId()` and `getReason()`. The view states become `ViewState.ExportVideo` and `ViewState.Idle.INSTANCE`. On the view model I read `getExportFlowManager()` and `getConfirmationDialogProvider()`. On `ForegroundExportFlowManager` the flag that decides whether a successful export finishes the activity becomes `getReleaseSessionOnSuccess()`. Whether the old fields map exactly onto these getters still needs a check in the view model and the flow manager. The naming elsewhere suggests they do, because the loading-screen action now calls `exportFlowManager.stop`.

The order of operations stays exactly as it is. `viewState` is read before any branch assigns a new state. The Success branch therefore still finishes or continues editing only when the earlier state was `ExportVideo`. `ExportStoppedAction` is still built up front with that earlier state and a listener that may be null. `effectsPanelListener.onApply()` still fires only when the previous result was not a `Progress`. A missing view model still ends in `throwUninitializedPropertyAccessException`. `setPreviousExportResult(result)` still runs last for every result type, unknown ones included.

Three calls need more care. The error snackbar currently goes through a `$default` helper with an opaque argument and mask. I call `showSnackbarRes` directly with `Snackbar.LENGTH_SHORT`, and I should confirm that matches the duration users see now. The interrupted-export alert uses `UiExtKt.showEditorAlert` with a default-argument mask. I call `alertDisplayer.show` directly, passing the `ExportInterruptedAction` plus two no-op lambdas returning `Unit.INSTANCE` for the callbacks that were defaulted, and I should check that the defaults were in fact no-ops. The "proceed editing" callback on the listener becomes `onClose()`, which should match how `EffectsPanelListener` declares it now.

Other code moves with this. The activity has to register this observer on the view model's export live data. It also gains the flow's Koin module, where the export result callback is provided as a factory. The imports change: androidx `Observer`, material `Snackbar` and `kotlin.Unit` come in, and `UiExtKt` and `r.u.Observer` go out. The view-id lookup uses plain `findViewById` instead of the cached-view helper.

A test should drive the observer with a sequence of results and pin down the following. The first `Progress` calls `onApply` once and a second one does not. `Success` after `Progress` finishes or calls `onClose` depending on `releaseSessionOnSuccess`. `Success` without a prior `ExportVideo` state does neither. `Error` shows the snackbar and then runs the stop action. Only a `Stopped` result with `INTERRUPT` shows the alert. `previousExportResult` always ends up holding the last result.